In PhoneBindPresenter, the string that setUserInfo stores and submitBinding passes to thirdAuth is named `phone`. LoginPresenter passes the same first argument of thirdAuth as a third-party login type. The name and doc comments therefore misdescribe the value, and readers may pass a phone number there. Rename it to match what the value is.

Today PhoneBindPresenter keeps a `phone` field. setUserInfo(user, phone) sets it, and submitBinding(code) passes it as the first argument to service.thirdAuth, with the code third and an empty string fourth. The class comment and the setUserInfo comment both say the "phone" is sent back. In LoginPresenter the same first thirdAuth argument is renamed to thirdType, so it is probably the third-party login type and not a phone number. The call is correct and only the name is misleading. I am renaming the field, the parameter and both comments to thirdType. I am keeping the order and behaviour as they are, because callers already pass the right value and changing the call order would break them. This is a rename with no logic change.

Other files get the same kind of rename: LoginPresenter, BindPresenter, IntegralTaskPresenter, plus generic result and callback names elsewhere. The public field `phone` changes name, so anything that reads or writes it directly still needs a check. A test should confirm that the value given to setUserInfo reaches thirdAuth's first argument unchanged.